An icon drawn on one of the screens has a broken outline. Right after the curve that ends at (5.0, 13.0), the path jumps horizontally to x = 0.01 at the left edge, so the shape is visibly distorted. The icon should render with its intended outline.

In the ScreenContentLambda icon path, a CurveTo ends at absolute (5.0, 13.0). Next comes HorizontalTo(0.01). That is an absolute command, so it moves the pen across to x = 0.01 on the same y. Then lineTo(6.99, 15.0) draws a long diagonal back. That stroke is clearly not part of the design. A value of 0.01 only makes sense as a tiny relative nudge, like the small offsets other icons use to close a gap at a vertex. Given the lineTo to 15.0 that follows, I think the intent was a vertical nudge: RelativeVerticalTo(0.01), which moves the pen to (5.0, 13.01).

I'm changing only this one node. The absolute lineTo that follows takes the pen to (6.99, 15.0) either way. I considered a relative horizontal nudge instead. A vertical one fits better, because this outline pattern probably uses a vertical 0.01 step at that vertex. I'll confirm that by checking the rendered icon. A test should check that the path's bounds stay near x = 5, so that no segment reaches the left edge, and that the point after the curve is (5.0, 13.01).